The splash screen's agreement dialogs still cast the result of `findViewById` to `TextView`. The platform method is generic, so the cast is redundant, and lint and the IDE flag it. The same kind of needless cast shows up in a few Kotlin fragments and activities. We want these lookups cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In `BaseSplashActivity`, both dialog builders inflate `R.layout.dialog_agreement` and then fetch `sa_content` with an explicit `(TextView)` cast. Since `findViewById` is declared as a generic `<T extends View> T`, assigning to a `TextView` local already infers the type. The cast adds nothing at runtime, and the tooling reports it as redundant. I'll drop the cast in both places and leave the span setup, `setMovementMethod`, and highlight colour untouched. The offset comment and the text it describes stay exactly as they are.

I'm keeping the lookup itself rather than switching to view binding for the dialog. That would be a larger change than a warning cleanup calls for. The Kotlin side gets the same treatment: `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>(...)`, and the `(titles as ArrayList<String>)` cast is removed in `SampleTextListActivity`. That last one is only valid if `titles` is already typed as a mutable list, which I still need to confirm. No new test is needed. A build plus opening both agreement dialogs and checking that the links still respond is enough.